The location provider is hard to read and easy to misread. The flag that makes a start deliver one fix and then stop has a name that suggests "updates have been requested", so readers expect passive tracking to set it too, when in fact it means the opposite of passive mode. The Play services availability check and the error-message switch compare against bare numbers like 0, 1 and 11, so nobody can tell which status each branch handles without looking them up. Please make both self-explanatory. Runtime behaviour must stay exactly the same.

Right now the class keeps a public boolean, updatesRequested, that getLocation and startTracking set to true and startPassiveTracking sets to false. Its only effects are that the request-building code calls setNumUpdates(1) when it is true, and that onLocationChanged removes updates after forwarding the fix to locationListener. So the flag really means "this is a one-shot request". The name says something else. Passive tracking requests updates just as much as the one-shot path does, yet it clears the flag. The Javadoc on startTracking even has to explain that the two start methods differ only in this flag, which shows the name does not carry that meaning by itself.

The second problem is in the constructor. playServicesAvailable is computed as gmsCode == 0, and the error branch switches on the literals 1 through 5 and 7 through 11. The comments explain the numbers in prose ("6 and unknown codes keep the default"). That only works if the reader already knows the Play services status table. ConnectionResult already defines these codes as named constants, so the code can say SUCCESS, SERVICE_MISSING, SIGN_IN_REQUIRED, and so on, and the comment can name RESOLUTION_REQUIRED instead of 6.

I'll rename the field to singleUpdate rather than invert it into something like passive or continuous. Inverting would mean flipping every assignment and both conditions, which invites mistakes, and true would no longer line up with the setNumUpdates(1) branch. A straight rename keeps every true and false where it is. For the codes, I'll use the library constants directly rather than private constants of my own. Copying the values locally would just move the magic numbers somewhere else and could drift from the library.

There are edge cases to keep intact. Each case label has to map to the same integer as before, so SERVICE_MISSING through SERVICE_DISABLED stand for 1 to 3, SIGN_IN_REQUIRED and INVALID_ACCOUNT for 4 and 5, and NETWORK_ERROR through LICENSE_CHECK_FAILED for 7 to 11. RESOLUTION_REQUIRED must still have no case of its own and reach the default branch. The comment on that has to name RESOLUTION_REQUIRED so it stays accurate. The constants are compile-time ints, so they are legal as switch labels. The isUserResolvableError and getErrorString calls stay the same.

Other places need updating too. Every comment that mentions the old field name has to change: the onLocationChanged Javadoc, the onConnected note about starts that arrive before the connection exists, the getLocation Javadoc, and the startTracking Javadoc. ConnectionResult may need an import if the file doesn't already have one, and I should check that. Because the field is public, I also need to search the project for any outside reads or writes of updatesRequested. The rename would break them, and there are probably none, but I should confirm that rather than assume it.

A test should show that nothing changed in behaviour. After startTracking or getLocation, singleUpdate should be true, and the built LocationRequest should have one update. After startPassiveTracking, it should be false with no update limit. onLocationChanged should call removeUpdates only when the flag is set, and it should always reach the listener first. For the constructor, a stubbed availability returning SUCCESS should make playServicesAvailable true. Each listed error code should produce its localized string, and RESOLUTION_REQUIRED should fall through to the default handling.